The badge overlay's constraint setup assigns to fields with unclear single-letter names (k, s, i, v) on ConstraintLayout.LayoutParams. These fields are not part of the library's public API, so this code likely breaks with other library builds or fails to compile. The badge must stay anchored just below and to the end of the anchor view over the target, using the standard constraint fields.

BadgeOverlay builds a dummy anchor view sized by leftMargin and topMargin and constrains it to settings.targetLayout. The badge text view is then constrained to that anchor. Right now both LayoutParams blocks write to fields named k, s, i and v. I can't say what those names mean, and they aren't the documented ConstraintLayout.LayoutParams properties, so the code is fragile and hard to read. The comments say the anchor is placed over the target and the badge is constrained to it. The placement the task asks for maps to startToStart and topToTop for the anchor, and startToEnd and topToBottom for the badge.

I'll use the public constraint fields directly instead of ConstraintSet. That keeps the existing flow, where the anchor is added to rootLayout before the badge references its id. Other files probably need the same cleanup, so I'll check them for similar field names. A test should confirm the badge's left edge equals the target's left plus leftMargin, and its top equals the target's top plus topMargin.